Several work and personal-centre screens depend on server calls that the shared API request class does not yet offer. These are the parts-order list ("my orders", paged by status), the order detail, confirming receipt of an order, the fault report rule lookup and the part replacement list. The part screen already calls `unitreplaceList` on it, so the app cannot build or reach these features. The repair list bean has also moved into the `repair` bean package, and its users still point at the old location. Each of these screens should load its data through the same request layer as the rest of the app.

The request class is a thin layer. Most methods take a parameter object or id plus a `DefineCallback` typed to the expected bean, and hand off to `manager.post` or `manager.get` with a path from `ConfigApi.getInstance()`. The part fragment already calls `ApiRequest.getInstance().unitreplaceList(par, ...)` with a JSON string built from its params map. With no matching method, that call does not resolve. The parts-order screens and the fault code lookup need the same kind of entry point. The repair list bean now lives under `modle.work.bean.repair`, so the import has to follow it, as it does in the work tasks activity and the repair fragment.

I'm keeping the new methods as one-liners in the existing style rather than adding a separate order request class, so every call still goes through one place. For the order paths, `ConfigApi` gets `unitOrderListMy`, `unitOrderDetail` and `unitOrderConfirm`. The last two carry an `{id}` placeholder like `unitOrderLgActualSearch`, so I fill it with `replace("{id}", orderId)` in the same spirit. The detail call is a GET. Confirm is a POST with no body, and it returns the updated order as an `OrderDetailsBean`, so the caller can refresh from the reply. I still need to check that the manager has a body-less `post(url, callback)` overload and one that takes a raw JSON string. I also need to check that `faultReportRuleFindPage` and `unitReplacePage` already exist in `ConfigApi`.

`faultreportruleList` takes a `noSign` flag that callers pass in. The request itself is built only from `par`, which already leaves out the control system when none is chosen, so the flag does not change what is sent. One edge case is a null `orderId`: `String.replace` throws on a null replacement, so callers must pass a real id. That is probably always true, because the id comes from a list row.

Tests should check the resolved paths. The list call posts to `/v1/unitOrder/list/my` with the `OrderListPar` body. The detail call GETs `/v1/unitOrder/<id>/detail`. Confirm posts to `/v1/unitOrder/<id>/confirm` and parses the reply as an order detail. `unitreplaceList` should send the caller's JSON string unchanged, including the "{}" it uses when no params are set. A build check should confirm that every user of the repair list bean now resolves to the new package.